The carousel measure policy refers to its index range, the range's iterator and its key/value pairs through short, unclear type names such as la.b_2, la.c_2, u9.w_2 and t9.j_2. The loop condition reads a bare field n instead of a hasNext() call. The code is hard to read and review, and any change to those unclear types could break it without notice. These spots should use the standard Kotlin range, iterator and pair types under their real names. The layout must stay exactly the same, and the same cleanup is wanted in the other files that use these types.

In CarouselMeasurePolicy, the measure path builds the indices of the measurables with o0.l_2.I and types the result as la.b_2. It then walks that range and collects every index except currentIndex into backdrop. The loop test casts the iterator to la.c_2 and reads its field n, and each element comes from casting to u9.w_2 and calling next(). Each measured child is stored as a t9.j_2 pairing the placeable with a d3.j_2 offset. The two baseline alignment entries for layoutResult.d and layoutResult.e are also built as t9.j_2 before they go to u9.x_2.M. The behaviour is fine. The trouble is that none of these names says what the object is. From how they are used, they are probably an int progression, its iterator (n acting as the has-next flag), an int iterator and a pair.

I plan to type them as kotlin.ranges.IntProgression, kotlin.ranges.IntProgressionIterator, kotlin.collections.IntIterator and kotlin.Pair. The loop will call hasNext() instead of reading n. I could add a comment beside each unclear name, but that still leaves the field read in place and fixes only this one file. The other call sites already show the same pattern: the indices loops in DispatchAction and DispatchLambda, the eight-day ranges in DvrTimeSelector, and the weekday range in DatePickerDialogKt. There, ia.s_2 with .l also becomes Ref.IntRef with .element. So swapping in the real types everywhere is the consistent choice. I am leaving e2.p0_2, d3.j_2, u9.x_2.M and the offset packing alone, because their meaning is less certain and this cleanup does not need them.

The details to keep exact are the iteration semantics and the pair order. The range from o0.l_2.I must still be walked in order. next() must still return a boxed Number that is compared with currentIndex, so backdrop keeps every index but that one. The pair must stay (placeable, offset) for children and (alignment line, baseline) for the baselines. Nothing about the offset arithmetic changes, including startX shifted by 32, the columnGaps / 2 centring and the rowH + spacing step per slot. Before settling on these types, I need to confirm that I returns an IntProgression and that its iterator is really an IntProgressionIterator. Otherwise the cast fails at runtime.

A test should measure a carousel with several children and a chosen index. It should check that the main child sits at the packed start offset and that each other child lands at startX + mainWidth + spacing, stepped by rowH + spacing per slot. It should also check that the first and last baseline alignment lines report the rounded values. One case should put the index at the first and last positions, so the exclusion logic is pinned at both ends of the range.